The suspend follow and unfollow calls in IFollowHandler, for favorites and for users, return BaseModel<JSONObject?>. Every caller has to treat the payload as possibly null even when it is always there. The payload should be declared non-null so callers can use it directly.

Four suspend methods on IFollowHandler return BaseModel<JSONObject?>: doFollowFavorite, cancelFollowFavorite, doFollowUserSuspend and cancelFollowUserSuspend. The nullable type argument pushes null checks onto every caller. I am tightening it to BaseModel<JSONObject>. The same cleanup is already going through the other router interfaces, where each type is made to say what is really delivered. ICommentLCListener.lcResult drops its nullable String. Some parameters go the other way, such as ICommentLC's postId and IAiBoyFriend's startFocusAc, because null really can arrive there. I am not making BaseModel itself looser, and I am not changing the LiveData-based doFollowUser.

The risk is in the implementations of this interface. Each override has to change its return type to match. If an implementation can really produce a null JSONObject, for example from an empty response body, it now has to supply an empty object or fail instead. I still need to check that path. Callers that use ?. or !! on the payload will keep compiling but should be cleaned up. A test should check that a successful follow and unfollow each return a non-null JSONObject.